The response adapter for GetNewsAuthorsQuery imports its adapter base type, built-in adapter helpers and JSON writer from packages that are not the Apollo API. Those are `adapters.JsonAdapter`, `adapters.BuiltInAdapters` and `jsonwriter.JsonStreamWriter`. Its reader and CustomScalarAdapters already come from com.apollographql.apollo3. Sibling adapters, such as the news categories and news article ones, are moving to the Apollo 3 API types at the same time. This adapter should do the same: the standard Apollo adapter interface, the Apollo built-in adapters and the Apollo JSON writer. Parsing and serialisation behaviour must not change.

GetNewsAuthorsQuery_ResponseAdapter holds two objects, Data and Author. Both implement JsonAdapter from an `adapters` package, and their toJson methods take a JsonStreamWriter from a `jsonwriter` package. Data reads one field, "authors", at index 0 through a chain of BuiltInAdapters: nullable around list around nullable around obj(Author). Author reads five fields in RESPONSE_NAMES order. id uses intAdapter. name, description, avatar and slug use nullableStringAdapter. On the way out, toJson writes each name and then delegates to the same adapters. The fromJson side already takes com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, so the file mixes two type families.

That mix is the problem. Everything else in this query layer is moving to com.apollographql.apollo3.api. Adapter becomes the base type, Adapters supplies the built-ins and JsonWriter is the writer. Once the sibling adapters and callers expect Apollo's Adapter, this file has to implement the same interface or it probably won't plug into whatever consumes these objects. The alternative would be a thin bridge that wraps the old JsonAdapter in an Apollo Adapter. That keeps two parallel type hierarchies alive and doubles the indirection for every field, so I would rather switch the types directly. Adapters has a matching member for every helper this file uses: nullable, list, obj, intAdapter and nullableStringAdapter.

The change itself is mechanical. I swap the three imports for Adapter, Adapters and JsonWriter. Both objects then declare Adapter<...> as their supertype. The writer parameter in each toJson becomes JsonWriter, and every BuiltInAdapters reference becomes Adapters. The calls to writer.name stay the same, and so do the selectName loops, the break and break@loop exits, and the RESPONSE_NAMES lists. The comments about index order and nullability still describe the code correctly, so they stay as they are.

A few edge cases need care so that behaviour really does not move. The outer nullable in the authors chain still has to turn a null or absent list into null authors. The inner nullable still has to keep null elements in place, so [null, {...}] still yields a null at position 0. Data's obj(Author) takes no second argument, unlike the news-article adapter, which passes true. I should not add one here, because Author never rewinds the reader. id stays on the non-nullable intAdapter, so a null id should still fail the way it does today rather than quietly become nullable.

Beyond this file, the categories and article adapters get the same treatment. The alrifen EventDataAdapter2 also moves from a_2, b_2 and d_2 to Adapter, Adapters and JsonWriter, though it keeps short member names such as Adapters.b, Adapters.c and writer.j1. I still need to check that any hand-written code calling these objects, or holding them as JsonAdapter, is updated too. The old `adapters` and `jsonwriter` packages can probably go once nothing imports them, but that needs a look across the project.

A test should round-trip GetNewsAuthorsQuery.Data through fromJson and toJson with the Apollo reader and writer. It should cover authors absent, authors null, a list holding a null element followed by a full author, and an author with every nullable string null. It should assert that field order and values match what the old adapter produced. It should also pin down that a missing or null id still fails.